A splash screen that has already moved on to the next screen, or that the user has left, can still open another screen later. A late consent answer, or a fallback timer that is still pending, reopens the gate and navigates a second time. Once the splash is done or gone, it should open nothing more.

Right now the splash posts its fallback DelayedMainScreenTask with a fresh Handler each time, 10 s with ads and 3 s ad-free. The ad-load-failure path posts another 3 s delay the same way. Nothing cancels these posts when the activity is destroyed. Separately, afternpa sets Ad_Show back to true without checking anything. A consent callback that arrives after the splash has already navigated therefore reopens the gate and lets a timer or ad start the main screen again. The consent-dismissed path also falls through to loadForm even after calling afternpa.

I'll keep one Handler field on the activity so every post goes through it. onDestroy will then close the gate and remove all callbacks. afternpa should return early when isFinishing() is true, and the OBTAINED branch should return instead of reloading the form. The tests should cover both cases. First, a splash that has reached the disclosure screen and then gets a late afternpa starts nothing more after 15 s of idling. Second, an ad-free splash that is finished and destroyed before its 3 s timer fires starts nothing at all.